The jsapi and config classes check their non-null parameters through an opaque helper whose package and method names, h.e0.d.n.g, say nothing about what they do. The checks should use the standard Kotlin runtime null-check API so readers can tell what they do and the code stays maintainable.

Today AnnotationExecutor's constructor checks `any` and `method`, and its `execute` checks `fragment`, `apiArguments` and `callback`, all through `n.g(value, "name")` from `h.e0.d.n`. The same pattern runs through JsApiRegister, the interceptor, handler and messager groups, UnsupportedOperationExecutor and JsApiManager. JsApiManager's inner PostTask also extends `o`, implements `a`, and returns `w.a`. The calls are meant as parameter null checks, but the unclear names hide that. I switch to `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which states the intent and keeps the same argument order and parameter-name strings. I rename only and change no logic. In AnnotationExecutor the reflective `setAccessible` and `invoke` path is untouched.

The same swap has to happen in every file that imports `h.e0.d.n`. In JsApiManager, PostTask has to become `Lambda` and `Function0` and return `Unit.INSTANCE`. I probably need to grep for any remaining `h.e0` imports and confirm the kotlin-stdlib dependency provides these classes. A test should pin down that passing null for a checked parameter still throws and that valid calls still reach the method or callback.